The storage-permission flow in InsActivity goes through helper classes with unclear names, such as `a_2.a`, `b.i.b.a_2.e` and `b.i.b.a_2.d`. A reader cannot tell at a glance which call checks a permission, which asks whether a rationale is due, and which requests it. The same helpers are also used elsewhere for drawables and colours. I want these spots to use the standard AndroidX compatibility calls, so the code reads plainly and maintainers can reason about the permission flow. The behaviour must not change: the same checks, dialog, requests and re-ask rule.

Today InsActivity handles WRITE_EXTERNAL_STORAGE in four places. `requestStoragePermission` returns early when `a_2.a(this, …)` reports PERMISSION_GRANTED. If `b.i.b.a_2.e` says a rationale is due, it builds an `h_2.a_2` dialog whose yes button calls `b.i.b.a_2.d` with `storageRequestCode`. Otherwise it calls `b.i.b.a_2.d` directly. The two click handlers, for `save_insta_btn` and `save_whatsapp_btn`, repeat the `a_2.a` check. `onRequestPermissionsResult` re-invokes `requestStoragePermission` only when the code matches, the permission is still not granted, and `e` says a rationale is due.

The problem is readability, not behaviour. The imported `b.i.c.a_2` sits next to the fully qualified `b.i.b.a_2`, and the two have nearly identical names but do different jobs. That makes every condition in this file hard to check. The comment in `onRequestPermissionsResult` describes the intended rule, but the code under it does not plainly say "should show rationale". From their use, these calls are probably equivalent to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I will switch to those, import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and drop the `b.i.c.a_2` import.

One alternative is to call the Activity's own checkSelfPermission and requestPermissions. Those exist only from API 23, and this file already guards `Settings.canDrawOverlays` with `SDK_INT >= 23`, so it evidently runs below that level. The compat wrappers cover that case without new version checks. Another option is to rename the helper classes in place. That would keep a parallel copy of library code alive, so I will not. I will also leave the `h_2.a_2` dialog builder as it is. It is a separate piece, and changing it would widen this change beyond the permission calls.

The main edge case is the re-ask loop in `onRequestPermissionsResult`. It must still stop once the user denies for good, so the rationale check has to stay exactly as strict as before: not granted and rationale due. InsActivity extends plain Activity, not a FragmentActivity. ActivityCompat.requestPermissions still routes results to the activity on API 23 and up. Below 23, whether a result callback arrives probably depends on the activity implementing the compat callback interface, so I want to confirm the old helper behaved the same there. The comparison operators on each check must be carried over unchanged, `==` for the early return and `!=` in the click handlers. Dropping a negation here would silently invert the flow.

The same helpers appear elsewhere, so these spots change together with this file. CountBadgeDrawable and HomeActivity load drawables through `b.i.c.a_2.c` and move to ContextCompat.getDrawable. WebViewV2 tints its toolbar buttons and progress bar through `b.i.c.a_2.b` and moves to ContextCompat.getColor. In the `b.z` package, `b_2` builds its method and class maps with `b.f.a_2` and moves to android.util.ArrayMap. ArrayMap in that package needs API 19, so the project's minimum SDK needs a look. Other callers of these helpers may remain in the project, and I still need to search for them before the helpers can be considered unused.

A test should pin down each branch of the permission flow. When the permission is granted, `requestStoragePermission` requests nothing. When it is denied and a rationale is due, the dialog appears, and only its yes button triggers the request with `storageRequestCode`. When it is denied and no rationale is due, the request goes out directly. A result for another request code is ignored. A denial with a rationale due triggers exactly one more attempt, and a permanent denial triggers none. For the other files, it is enough to check that the badge icon, the search icon and the toolbar tint still resolve the same resources.